Two problems show up around payments. When an order is created, the game only ever receives the init notice and never hears that the payment order went through. Separately, the update time stamped on saved payment results appears to use a 12-hour clock, so an afternoon order can sort before that morning's orders. The game should get a clear payment-order success, and saved results should carry 24-hour timestamps so their order stays correct.

Today the payment test confirms the order fields (oid "A+1", the notify URL, signdata starting with "orderId=A+1&sdkParam={") and then asserts that events are exactly "[InitSuccess]". That assertion pins the gap: after a successful order the client gets no payment callback. I want the flow to report "PaymentOrderSuccess", so the test should wait for the "Payment" event and expect that. Because that event now lands in the shared list, I clear events before the stub server is stopped and the next pay("O3") runs, so later checks do not see it. The code that sends the callback still needs a look; it probably lives in the order-creation path.

For the timestamp, the update time that Brasaria_DGD_SaveResult.compactValue writes under Columns.UPDATETIME probably uses an hour pattern that wraps at 12. To test this without depending on when it runs, I move the default TimeZone so the local hour is 15. The offset is floorMod(15 - UTC hour, 24), folded into the range -11 to +12 so "GMT%+d" gives a valid zone. I then check that the two characters at positions 13 and 14 parse to at least 13. If the UTC hour rolls over mid-test, the local hour becomes 16, which still passes. The default zone must be restored in a finally block so other tests are not affected.